The lucky red card page misbehaves over its lifetime. The card highlight loop keeps running after the page's activity is destroyed. Each new lottery draw piles another animation listener onto the shared lottery animation view, so end-of-animation handling repeats from earlier draws. Both should stop.

Today highlightCards shakes the card at currentIndex, waits, and re-schedules itself. Its doc says it only stops when a round resets or a card view is null. Nothing checks whether the hosting activity is gone, so after the page closes the loop probably keeps posting work and touching dead views. The cheapest stop is a guard at the top: return when activity is null or activity.isDestroyed(). That ends the self-scheduling chain on its next tick. I'll update the doc comment to list the destroyed case.

The lottery path reuses lotteryAnimView for every draw and calls addAnimatorListener each time. Earlier listeners stay attached and fire again. Calling removeAllAnimatorListeners before adding the new one keeps exactly one listener. This assumes nothing else registers listeners on that view, which is worth checking. A test should show a second draw fires the end callback once, and the loop stops after destroy.